The shared frequency grid that the AUTO preamp scans is exposed as an untyped lazy holder with an unclear, delegate-style name, so every use has to cast its value by hand. I want it typed to the grid it holds and given a plain constant name, and the band-centre grid named for what it holds, so the peak scan reads clearly. Behaviour must not change.

Right now `SCAN_GRID$delegate` is a raw `Lazy` built with `LazyKt.lazy` over a 512-point log grid from 20 Hz to 20 kHz. The AUTO peak code casts its `getValue()` to `Dsp.FreqGrid` before passing it to `Dsp.responseDb`. It then takes the larger of that maximum and the maximum over a second grid built from the enabled bands' `freqHz`. The raw type is what forces the cast. The `$delegate` suffix is an unclear name for a public field. The local `forPoints` also says little, when that grid is really the band centres.

I'll declare the field as `Lazy<Dsp.FreqGrid>` named `SCAN_GRID`, which drops the cast, and rename the local to `centres`. I'm keeping it a lazy holder rather than turning it into an eagerly built constant, because the comment promises the grid is built once on first use, under a lock, and I don't want to change when it is built. The peak logic and the finite-peak check that throws stay as they are. Because the field is public, any outside reference to the old name would break, so usages across the project still need a look. A test should confirm that the AUTO peak matches the value computed before the rename, and that a non-finite response still throws.